The callback dispatcher still relies on our in-house media wrapper types (format info, playback settings, the player event listener, track info, metadata list, video dimensions) and on a homegrown transport key type. The rest of the app now uses the AndroidX Media3 player types and the Google datatransport runtime directly. So these casts and listener calls no longer line up with the objects the dispatcher actually receives, and any mismatch only shows up as a runtime cast failure. Please move the dispatcher to the library types, keeping the same scoring, listener forwarding and rescheduling behaviour.

CallbackDispatcher is one callback object whose `kind` picks the behaviour and whose `target` carries the payload. Each branch casts `target` or `arg` to a concrete type. Today those types are our wrappers. `score` casts `target` to FormatInfo and reads the `mimeType` extension. The listener branches for kinds 25 and the default cast to MetadataList and VideoDimensions. The restorer path casts the query result to an Iterable of TransportKey. `invoke` casts `arg` to PlayerEventListener and calls the `onCommandsChanged` extension, and it casts `target` to TrackInfo and PlaybackSettings. Because nothing here is statically typed, a caller that now passes Media3 objects would only fail when the cast runs.

The fix is to cast to what callers really pass. Format replaces FormatInfo. Its MIME type is `sampleMimeType`, which is nullable. That should be fine, because the scoring compares it for equality with the codec's MIME type and its alternative, and a null there should just score 0. I still need to check that the comparison helpers accept a nullable string. Metadata replaces MetadataList, and VideoSize replaces VideoDimensions. For the player listener I switch to Player.Listener and call `onAvailableCommandsChanged` directly instead of going through our `onCommandsChanged` shim. I also pass Tracks to `onTracksChanged` and PlaybackParameters to the `settings` field. Kind 2 keeps PlaylistInfo, and kind 9's offset summing is untouched. TransportContext replaces TransportKey in the reschedule loop. The loop body stays the same, and an empty result still schedules nothing.

I could keep the wrappers and convert at the boundaries, but that would leave two parallel type hierarchies and conversion code in every caller. Since the rest of the app already speaks Media3 and datatransport, dropping the wrappers here is simpler. It also lets the compiler check that `onAvailableCommandsChanged` and `onTracksChanged` exist with these parameter types.

Other code has to change along with this. `PlaybackStateBuilder.settings` must be typed as PlaybackParameters. The listener interface used in the metadata branch must accept Metadata and VideoSize. Anything else calling into the `onVideoSizeChanged` and `onMetadata` paths must match too. `(target as PlayerSession).player.availableCommands` must return Media3's Player.Commands. QueryFunction(6) must actually produce TransportContext values. The scheduler that receives each `transportKey` must take a TransportContext. `PlayerHolder.player.mediaMetadata` and MediaDetails should also be checked against the listener's expected type. The imports of the old `media.*`, `metadata.MetadataList`, `transport.TransportKey` and `video.VideoDimensions` go away. Once nothing references those wrapper files, they can probably be deleted.

Tests should pin down a few things. `score` returns 1 only when the codec MIME type matches the Format's `sampleMimeType` or its alternative and both support checks pass, returns 0 otherwise, and returns 0 when `sampleMimeType` is null. Each listener kind of `invoke` (0, 1 and 2) should forward to the right Player.Listener method with the exact object passed in. The default kind should assign the PlaybackParameters instance to the builder. The reschedule path should schedule once per returned TransportContext and not at all for an empty result.